The bottom sheets still extend BaseBottomSheetFragment2 and call its shouldShow and dismiss helpers. That name is unclear and sits beside BaseBottomSheetFragment, so it is easy to mix the two up. The sheets should use ZMBaseBottomSheetFragment instead, with show and dismiss behaving exactly as they do today.

TopIndicatorBottomSheet extends BaseBottomSheetFragment2. Its static show method asks BaseBottomSheetFragment2.shouldShow whether a sheet under the tag may be shown, and only then calls showNow with that same tag. The tag does double duty, so calling show twice does not stack sheets. Many other sheets use the same pattern: AudioBroadcastDialog, PendingContactSheet, the live stream dialogs, the meeting info sheets, QaSortDialog, SortDialogFragment and more. I am moving the base type to ZMBaseBottomSheetFragment as a straight rename. I will not rewrite the duplicate check inside each sheet, because every sheet relies on the shared helper.

Here I change the superclass and the qualified shouldShow call. The tag and the showNow flow stay as they are. Sheets that extend BaseBottomSheetFragment or ZmBaseBottomSheet keep their superclass and only switch the static helper they call. Any remaining references to BaseBottomSheetFragment2 elsewhere in the project still need checking so the build does not break. A test should confirm that calling show twice leaves exactly one sheet under the tag, and that dismiss still removes it.